The guide animation coroutines type their animated float state as the unclear `a1.h1_2`, which hides what these fields are. Readers have to guess that they are mutable float states. The fields and constructor parameters should use the recognizable Compose runtime state types so the code is readable.

`GuideDelayedLauncher` holds `headerState` and `footerState`, and both are typed as `a1.h1_2`. The constructor takes two values of that type and stores them. Its parameter names, `floatState` and `floatState2`, already suggest what the type really is. The sibling coroutines use the same opaque type: `GuideAnimationsLauncher`, `PulseLoopCoroutine`, `PulseLoopCoroutine2`, `StaggeredEntranceCoroutine` and `GuideIntroLauncher`. I am moving all of them to `androidx.compose.runtime.MutableFloatState` together. In the same pass, `a1.k1_2` becomes `MutableState` and `a1.n3_2` becomes `State`. Doing only this class would leave the call sites inconsistent.

Here the change touches only the field and constructor types. The assignments stay as they are. Whatever constructs `GuideDelayedLauncher` must pass objects that actually implement `MutableFloatState`. The composable that creates it still needs a look to confirm that. A compile of the whole set is the real check. A test should confirm that the launcher still writes the header and footer values through these states the same way as before.